The names in the Mine tab's contract with its presenter describe nothing they actually do. Logout is triggered by loadData. Reloading the broker summary is called release. The version line comes from getBrokerId, which in turn reads a repository method called getToken. The view callbacks showEmpty, onRefresh2, showLoading and hideLoading actually mean logout progress, progress hidden, open login and logout succeeded. The logo/login start-up contract has the same problem, with house-filter names on screen-navigation methods. Anyone reading or changing this flow has to decode it first. The names should say what each method does, and behaviour should stay exactly the same.

Right now MineFragment implements BrokerContract.View2, and its names match none of its behaviour. The exit button calls presenter.loadData(), which is really the logout. The presenter then calls view.showEmpty() to put up a blocking progress dialog and onRefresh2() to hide it. On success it calls showLoading(), which starts LoginActivity, and hideLoading(), which shows the success message. The reload button and the RefreshEvent subscriber both call release(), and that method fetches the broker summary. bindViews fills versionText from getBrokerId(). That value is read from the repository's getToken(), which actually builds the app version text, and the fragment later passes that text to AboutActivity as "version".

The fix is renaming only. Call sites keep their order and their threading. I choose names from what each method does: showLogoutProgress, hideLogoutProgress, openLogin, showLogoutSuccess, logout, loadBrokerInfo and getVersionText. I considered keeping the old names and adding comments, but the interface already has comments, and they plainly contradict the method names. The interface documentation itself explains that getToken has nothing to do with a token.

The rename cascades, so several places move together. These are the BrokerContract interfaces, BrokerMainPresenter, AccountContract and its AccountService implementation (getToken becomes getVersionText, logout3 becomes logout), and the fragment overrides. HouseFilterContract gets the same treatment. Its loadHouses, loadHousesByCondition and release become openLogin, openMain and openGuide, which keeps the arity matching LogoActivity's real parameters. LoginPresenter's call sites follow. Other implementers or callers of these interfaces still need a look, because the build will catch any I miss. A test should confirm the behaviour is unchanged. Tapping exit shows the progress, and on success it hides the progress, clears the session, opens login and shows the message. On error it hides the progress and shows the error. Reload and RefreshEvent both still fetch the broker summary.